The badge fragment's teardown still cancels its QR-code generation subscription with its own inline null check. The cleanup in this fragment should follow the same shared subscription-cancelling approach the rest of the codebase is moving to, so it stays consistent and less error-prone.

Right now `ImageDetailFragment`'s teardown unsubscribes the presenter, then checks `qrSubscription` for null and calls `unsubscribe()` on it, then clears the bitmap on `binding.badgeImage`. It works, but it is the same hand-written null-guard pattern that appears in presenters too, such as the one being removed from `CodeRequestTask`. I want one place that owns the "cancel if present" logic. `SubscriptionUtils.cancelSubscription` in the http package seems to be that place. I'll swap the inline check for a call to it and add the import.

I'm not routing this through an `addSubscription`-style composite. A fragment isn't an `RxPresenter`, and the QR subscription is a single field. The call has to handle a null `qrSubscription`, because teardown can run before any QR was ever generated. I still need to check whether the helper also skips subscriptions that are already unsubscribed. The presenter cleanup and the bitmap clearing stay as they are.